In the scopemeter detail view, capture date/time headers land in the wrong view slots, or run past the end of the view list, when some measurement headers are skipped. Each filled view should get the next header that qualifies, so shown capture times match their captures.

populateDetailViewHeader walks headerList by iHeader and, inside a block that probably only runs for headers passing some check, takes the single measurementDetail and fetches its view with viewList.get(iHeader). That assumes viewList has one entry per header. It probably has one entry only per header that enters the block. Once a header is skipped, every later header writes into a view one or more slots too far along. That shows the wrong capture_date_time, leaves earlier views blank, and can throw an index error near the end of the list.

I'll keep a separate iView counter, starting at 0, and move it forward only when a view is actually used (viewList.get(iView++)). That keeps views packed in order no matter how many headers are skipped. The loop over headers and the date math stay the same. I still need to check how viewList is built so its length matches the count of headers that qualify. A test should mix skipped and kept headers and check that each view gets the right header's date and that no index error occurs.